The generated data-binding classes, ItemTitleBindingImpl among them, do not build against the androidx.databinding library. Their constructors call a mapping helper, soo00h87i3, that the library does not provide by that name or signature. They also lack the abstract methods ViewDataBinding requires. The bindings should compile and behave like standard generated bindings.

Today the ItemTitleBindingImpl constructor gets its TextView from soo00h87i3(_root, 1, null, null)[0]. The name is unclear. Its arguments look like the library's view-mapping call without the leading binding-component argument. The library entry point is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray), so I call that with a null component and keep the same count of 1 and the same null include and id-map arguments. Slot 0, the root, still doubles as textView. Adding a local helper would only hide the mismatch, so I don't.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false, the same as a generated binding with no variables. The same rename and the same two overrides are needed in every existing sibling binding: SearchActivityBinding, RankBinding, TabPagerBinding and the rest. A test should inflate the layout and check that the binding is stored on the root under R.id.dataBinding, that textView is the root, and that setVariable returns false for any id.